The profile screens hold the IM user profile in a field named profileadceml, a name whose meaning is unclear and that makes the code hard to read and search. The field should get a name that says what it is, with behaviour unchanged, alongside similar cleanups elsewhere.

In GroupFriendProfileActivity, the lateinit TIMUserProfile field profileadceml is assigned the single profile returned when exactly one comes back. It then feeds the bean's nickname, id and avatarurl, and the queryFriend lookup that fills the remark. The name says nothing about its contents. The same field name appears in NewFriendDetailsActivity and FriendProfileActivity, so all three should use one new name, imProfile, to stay consistent. The nearby adapter and view model names (conextaaaaaa, listTTT, respaeh) get the same treatment.

This is a pure rename. Because the field is lateinit and public, I have to update every reference inside the class. Any other code that reads it by name probably needs a look too, or the build breaks. The logic stays as it is: the early return on a null list or a size other than 1, and the remark handling. No new test is needed. A successful build plus the existing profile-loading behaviour showing the same nickname, avatar and remark is enough confirmation.